Custom views such as the settings row read their XML attributes through styleable arrays held in separate helper holders under the `unnamed` package, instead of the project's generated `R.styleable`. Attribute lookups should come from the app's own resources, so that the arrays always match the declared attributes.

Right now `CSNSettingsItemView` calls `obtainStyledAttributes` with `AttrResources.Styleable.Preference`, imported from `unnamed`. Then it reads by index: 0 is the title, 1 content, 2 avatar, 3 arrow, 4 toggle, 5 separator. `CSNEmptyTipView` and `CSNInputBarView` do the same through `StyleableIds` and `AppResources`. These are parallel copies of the attribute id arrays. If one drifts from the declared styleable, the index reads quietly pick the wrong attribute. I'll point each call at `R.styleable.Preference`, or the matching `R.styleable` entry, and drop the import. `R` is already imported in these views, and `ButtonEnableWatcher` in the input bar still needs its `unnamed` import.

The index-based reads stay as they are. So I need to confirm that the declared `Preference` styleable keeps the attribute order the comments describe. Otherwise title, content and the toggles would map wrongly. The other views using these holders need the same switch, and the holders may become unused. I still need to check that before deleting them. A test should inflate the settings row from XML with a title and content set, and check that they appear in the right views and that visibility follows the defaults.